The two arguments of `updateTemp` in `USControlFragment` are named `now` and `after`, which suggests a before/after pair. They actually carry two separate setpoints, heat and auto. The names should say so, so callers pass them in the right order and readers don't misread the pending temperature change.

Today `updateTemp(int now, int after)` sets `isModifyTemp`, builds a message with `what_wheel_plus_minus`, and puts the first value in `arg1` and the second in `arg2`. The unit flag in `obj` is "00" or "01", depending on `isUSCelsius()`. It then replaces any pending message and sends it after 1200 ms. The values are tenths of a degree. The names `now` and `after` hide that `arg1` is the heat setpoint and `arg2` the auto setpoint. Anyone wiring up a new caller could easily get them backwards.

I'll rename the parameters to `heat` and `auto`. The body and message layout stay the same, so behaviour does not change. Java passes arguments by position, so no call sites need edits. I still need to check each caller to confirm it passes heat first and auto second. I should also check that the handler treats `arg1` and `arg2` that way. A test should pin down that after the delay the message has `arg1` equal to heat, `arg2` equal to auto, and the correct unit flag.